The event list, mission and valuation headers and the task list colour their text through AppUtils fields called retryCount, requestCode, lastStatus and pendingCount. Those names read like counters or request codes, not colours, so anyone reading a line that builds a coloured "#type#" tag or greys out a timestamp cannot tell which colour is meant. The fields should be named for the colour role they play: highlight blue, normal text, muted info text and urgent red. The colours shown on screen must not change.

In this adapter the two bound layouts build their text with Html.fromHtml. The community type goes in a font tag coloured by AppUtils.retryCount and the content in one coloured by AppUtils.requestCode. The submit-time line is then set to AppUtils.lastStatus. The same four fields appear in the other EventAdapter, MissionHeaderView, ValuationHeaderView and TaskListAdapter. There, pendingCount marks the "#紧急#" prefix and the "需要审核" status, and lastStatus greys expired, pending-review and completed states. The values work, but the names say nothing about colour, which is the whole problem.

I will rename rather than add colour aliases next to the old fields. Aliases would leave two names for one value, and the misleading ones would keep being used. The new names are textActiveBlue, textColor, infoTextColor and redLight. AppUtils itself has to declare them, and every call site across the project has to move at once, or the build breaks. I still need to search for any remaining uses of the old names, including ones outside the files I have open.

Each value has to carry over unchanged. The strings go straight into the HTML color attribute, so a value in the wrong format would quietly drop the colour instead of failing. The setTextColor calls probably take an int, so those fields must keep their type. A check should confirm that the type tag, content and status text render in the same colours as before, and that urgent level-9 tasks keep the red prefix.